The downloaded-images screen and its sibling fragments (downloaded videos, status images and videos, status tabs) override and call methods with short, unclear names such as z, y and j, and depend on a helper class b.t.u with a method Q for the download folder. These names do not match the AndroidX Fragment API the classes extend. As a result the lifecycle code is hard to read, easy to break, and may not hook into the framework as intended. The fragments should use the standard lifecycle and context methods, and the download root should come from a clearly named utility.

Right now DownloadedImagesFragment overrides z(...) to inflate its layout and y(Bundle) as its create hook. It uses j() wherever it needs a Context for the GridLayoutManager and the MediaAdapter, and it builds the Images path from u.Q(). Because AndroidX Fragment declares onCreateView, onCreate and getContext, those short names probably do not override or call the intended methods. At best they read as noise. I want the view built in onCreateView, the create hook in onCreate calling super.onCreate, and getContext() used for the layout manager and adapter.

For the folder, I am replacing the u.Q() call with AppUtils.getDownloadRoot() in support.util. The path is still built the same way: the root, then File.separator, then "Images/". I still need to check that getDownloadRoot returns the same root Q did, or downloaded files could seem to vanish. I am keeping this behavior exactly as it is: clearing imagePaths, passing null for durations, and the grid of 3 columns. I am not adding any logic while renaming.

The same rename applies to DownloadedVideosFragment, StatusImagesFragment, StatusVideoFragment and StatusTabsFragment. In StatusTabsFragment, the transaction code moves to getActivity().getSupportFragmentManager(), beginTransaction, replace and commit. Anything else still using b.t.u or the short names needs a look. A test should confirm that creating the fragment inflates the view, lists the files under the download root's Images folder, and shows the empty view when that folder has no images.